Editing a hotspot user whose comment holds a malformed "MW[" location marker crashes the edit screen. Examples are a marker with no comma, or one followed by more text. The same comment also breaks the user map. The edit screen should open anyway, keep the whole comment intact so saving doesn't lose it, and leave the latitude and longitude empty.

Right now, when editing a user, Add takes the comment from the "MW[" index onward. It strips "MW[" and "]", then feeds what comes before the comma to Double.valueOf for LATITUDE. It feeds what follows the comma for LONGITUDE. If there is no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If text such as "torre" trails the bracket, the longitude part isn't a number and Double.valueOf throws NumberFormatException. Nothing in this method catches either one.

I'll wrap the parse and the two setText calls in a try. On those two exceptions I'll put edit.getComentario() into txtComentAddHSUser. That is the same thing the else branch does when there is no marker. Both coordinate boxes stay empty, and a save keeps the comment as it was. I don't want to salvage partial coordinates, because that would silently rewrite the user's comment. MapaOSM parses the same way, so it needs the same guard and should skip such users. Its centring check must no longer rely on j==0, since the first user may be skipped. A test should cover a marker with no comma, a valid one, and one with trailing text. It should check that the map has only the valid marker and that the edit screen shows the full comment with an empty latitude.